If someone closes the login overwrite popup very quickly, before it has finished reading how many paintings are completed on this device (for example while the disk is busy), the pending description update can crash the app instead of returning to Settings. Closing the popup at any moment should leave Settings running. After that, logging in from Settings should still open the popup again and continue normally. This is a reachable user path, not only a test case, so it matters.

In `LoginOverwritePopupFragment` the completed-painting count is read on the disk executor. A task is then posted to the main thread to set the description text. That task calls the fragment's own `getText`, and a fragment that has been closed and detached has no context to resolve strings from. So if the close button is pressed before the count comes back, the posted task probably throws when it finally runs. The app then fails instead of staying on Settings.

The smallest fix is to take the string from the description `TextView` through `loginDescription.getResources()`. The view keeps its context even after the popup is closed, so the late update just writes into a view nobody sees. I could check whether the fragment is still added and skip the update. But that adds a lifecycle check and a window where the check and the write disagree. Reading from the view needs no such check. I'll add a short comment so the reason isn't lost, since the `getText` call looks equivalent at a glance.

The test has to force the bad ordering on purpose. In `signInSendsLocalProgressAndResetAndDeleteClearIt`, after logout, I'll queue a blocking task on `AppExecutors`' disk executor using a `CountDownLatch`. That keeps the count read from running. I then open the popup from Settings and click `login_overwrite_close_btn`. Next I release the latch and wait for a no-op disk task, so the posted main-thread update really runs. The test then requires that the destination returns to `settingsFragment`. Log in only accepts a second tap after a second, so I idle before logging in again. From there the existing continue path runs unchanged. The test method now needs `throws Exception` because of the future's `get`.